On the sync setup screen, pressing the center D-pad button or Enter sometimes crashes, when the list isn't showing sync options or nothing suitable is selected. Separately, toggling the Tasks checkbox changes the calendar selection instead of the tasks selection, and it misjudges when "select all" should be checked. Both should behave correctly.

In onKeyUp, when the key is KEYCODE_DPAD_CENTER or KEYCODE_ENTER, the code fetches listViewFullSync and casts getSelectedItem() straight to FullSync$SyncOptionView to read its id. If the list's adapter is not a SyncOptionAdapter, or nothing of that type is selected (for example null), the code throws. I'll guard that: when either instanceof check fails, hand the event to super.onKeyUp so it isn't consumed and the screen keeps working. I'm checking the selected item's type directly rather than only checking for null, because that covers both cases with one condition.

In the checkbox handler, case 4 is the tasks option, but it sets calendarSelected and, for non-ZL accounts, checks tasksCheckBox among the others before ticking selectAllCheckBox. That looks like a copy from the calendar case. It should set tasksSelected both ways and check contacts, email and calendar instead. I haven't confirmed the zlAccount branch, which I'm not changing. Tests should cover Enter with no selection or another adapter (no crash, event passed on) and toggling tasks (tasksSelected changes, calendarSelected doesn't, select-all follows).